The `uistate` type for one-shot dialog state (an optional value plus a show flag) is called `DialogState`. That name is vague next to the app's other dialog classes. It should be named `AlertDialogState` everywhere it is used, so readers can tell what kind of state it is. Its behaviour stays the same.

In this listener, below API 33, a switched-on notifications toggle while system notifications are disabled posts a `DialogState(null, true)` to `accountViewModel.mutableSignOutState`. Otherwise it calls `enableNotifications` with the switch value. The type itself is fine. Only its name is the problem, because `DialogState` says nothing about an alert dialog. The fix is a straight rename of the import, the constructor call and the explanatory comment. The branching, the `(null, true)` arguments and the target LiveData all stay as they are. I'm not adding a typealias to keep the old name alive, because that would leave two names for one concept.

Every other user has to move to the new name at the same time. That includes the Java lambdas that reset sign-out, logout and user-data state, the delete-account click handler, and the Kotlin newsletter subscribe and unsubscribe helpers, callback and event handler. Otherwise the build breaks. The type's own declaration in `uistate` probably needs renaming too, and I still need to check that. Comments that mention the old name get updated as well. A test should confirm that, below API 33 with notifications disabled, turning the switch on posts an `AlertDialogState` with a null value and `show` true, and does not change the setting.